The flag layer no longer fits the rest of the code base. Shared sprite types, their drawing call and several shared fields are being renamed across the project, and this class still uses the old names. It should build against the new names and keep working exactly as now: it reads a marker index from the layer data and draws a status icon that follows that entry's progress value.

Right now `parseData` reads byte 13 of the layer record. A raw -1 is kept as -1, and any other value is read as unsigned into `flagType`. If that value is positive, the method loads the shared "/u/biaozhi" sprite into `GameMenu.buttonImage` once, through `FrameImage.load`. `paint` calls super, then looks up `GameData.progressA[flagType]` and calls `drawFrame` with frame 0, 1 or 2 at the camera-relative position. Any other progress value draws nothing. The sprite class is now used under a different name, `SpriteAnimation`, and its draw method is `draw`, so this class has to follow. I'm also renaming the field to `effect` so it lines up with the neighbouring layer classes. It is probably worth checking that `GameMenu.buttonImage` is declared with the new sprite type.

This is a pure rename, so I'm keeping the logic as it is. The switch could collapse to a single call that passes the progress value as the frame number. I'm leaving it alone because that would start drawing frames for values above 2, which changes behaviour. The -1 sentinel, the zero case and the lazy load that happens only once all stay the same. A test should cover three things. A record with byte 13 set to -1 or 0 loads no sprite. A positive index loads the sprite only once. Each progress value from 0 to 2 draws the matching frame, and any other value draws nothing.